When the product look-up imager scanner is on top and reads a barcode, the checklist screen still acts on the barcode-as-checkpoint broadcast as if it were meant for it. Once that scanner is moved into the productlookup package, the broadcast should again be left to the scanner screen and not handled by the checklist.

The barcode-as-checkpoint broadcast receiver in ChecklistItemActivity reads the class name of the top running task's activity. It handles PAR_BARCODE_AS_CHECK_POINT_ACTION only when that name matches neither SmartBackImagerActivity nor ProductLookUpAtCheckImagerScannerActivity, and it compares the names with equalsIgnoreCase against fully qualified strings. The scanner now lives at com.garsatec.surecheck.productlookup.ProductLookUpAtCheckImagerScannerActivity, so the old string com.garsatec.surecheck.ProductLookUpAtCheckImagerScannerActivity never matches. The guard passes, and the checklist reads REQUEST_CODE and the other extras from a scan meant for the look-up screen.

Using the class object's getName() would stop this kind of breakage, but here I only correct the package in the literal, to match how the SmartBack check is already written. PicklistActivity carries the same guard and needs the same fix. Any other receivers that compare against the old name probably need a look too. A test should put the look-up scanner on top, send the broadcast, and confirm the checklist does not act on it. With some other activity on top, the checklist should still act on it.